The text appearance setting changes how text looks across the app, but it does not reach item titles in the lists. The notes list, the dictionary item list and the search results all keep their default title styling, so a user's choice has no effect there. Titles in these lists should follow the chosen text appearance. Their existing colours, including any selected or pressed states, should stay as they are.

In NoteAdapter, updateStyle() currently only caches badgeColor from Configuration.getPrimaryColor. The bind method sets the title text, note text and edited badge, but nothing applies a text appearance to holder.title. So the configured appearance never gets to these rows. I'll cache Configuration.getTextAppearance(context) in updateStyle() next to the badge colour, in a new textAppearance field. Then the bind code doesn't query configuration for every row, and the value refreshes whenever the screen already calls updateStyle(). That call probably happens when the screen resumes, but it still needs a look. If it doesn't happen before the first bind, the field is 0, and setTextAppearance with 0 probably leaves the title unstyled.

The catch is that setTextAppearance also overwrites the text colour when the style defines one. That would drop the title's colour state list from the layout, such as the activated or selected tint. So I read getTextColors() first, apply the appearance, then put the colours back. Rows are recycled and restyled on every bind, and reapplying the same appearance is idempotent. DictItemAdapter gets the same treatment. SearchAdapter has no updateStyle(), so it reads the configuration inline. A test should check that the title's size or typeface follows the setting and that its colour state list is unchanged afterwards.